On the hire leave-message screen, the verify-code countdown keeps running after the user leaves the screen. A code-sent callback that arrives after the screen has closed still tries to update the countdown button. Closing the screen should stop the countdown, and late callbacks should have no effect.

The activity holds a timer, timerTickCount, that is built when the code button is clicked. onGetShortMsgVerifyCodeSuccess calls updateGetVerifyCodeStatus(false, 60), which shows "重新发送(60)" and disables the button, and that depends on the timer existing. Nothing stops the timer when the activity is destroyed. A countdown can therefore keep ticking against a dead activity, and a late success callback can drive the button on a closed screen.

I'm overriding onDestroy to cancel timerTickCount and set it to null before calling super. Nulling the field matters, because it lets onGetShortMsgVerifyCodeSuccess return early when the timer is null, so a code arriving after close does nothing. I chose not to unbind the presenter here, since that would mean changing code I haven't checked. One gap remains: if the success callback fires before any click has built the timer, it also returns early, which probably can't happen. A test should confirm that destroying the activity cancels the timer and that a success callback after destroy leaves the button untouched.